The birthday list can briefly show an empty or half-built list, or throw a concurrent-modification error, while birthdays are being reloaded in the background. Readers of the full item list should always see either the previous complete list or the new complete one.

Right now loadBirthdays clears the shared allItems field in place, then fills it and sorts it. It probably runs from BirthdayLoadTask on a background thread, while the UI thread may read allItems, for example to rebuild displayList. Any such read during the reload sees an empty or partly sorted list, and iterating it while it is being changed can throw ConcurrentModificationException.

I want to build the new list in a local variable with the same name, so the filling and sorting code, including the memorial sort by byDaysLeft, stays as it is. At the end I assign it to the field in one step. Marking the field volatile makes the finished list visible to other threads. I prefer this over a lock because readers need no changes and never block. Anything that held the old reference keeps the old, complete list. A test should check that allItems is never observed empty or unsorted during a reload.